The profile menu's deposit entry is still modelled as `ListItem.DepositItem2`. That name is unclear and does not match the other list items (`TrophyItem`, `PlusItem`, `OrdersHistoryItem`, `BonusesItem`). The view holder's own error message already says "DepositItem". The deposit entry should use the plain name `ListItem.DepositItem` everywhere it is built, matched and bound. Behaviour must not change: the same tracking, the same navigation or guest-mode handling, and the same rendering.

`DepositViewHolder` works on `ListItem.DepositItem2` in three places. The `onDepositClick` lambda always sends a `TrackEvent` for the DEPOSIT screen first, then navigates to `DepositFragment` when `item.isEnabled`. `describe` reads `item.balance` to build the announced value. `bind` safe-casts the incoming item and throws `IllegalStateException("Item is not DepositItem")` on a mismatch. The message already uses the intended name, so only the type reference is out of step.

This is a pure rename, so I only change type references and leave the logic alone. I considered keeping `DepositItem2` as an alias to limit churn, but that would keep the odd name alive, so I am not doing it. The type is also used by `ProfileMenuAdapter`, where it maps to view type 6, and by `ProfileMenuFactory`, which builds it from the title, `data.isUserLoggedIn` and `data.deposit`. Both need the same rename, or the adapter's `when` and the cast in `bind` would stop matching. Neighbouring holders such as `OrdersHistoryViewHolder` and `PlusItemViewHolder` are moving from `ProfileMenuItem` to `ListItem` at the same time. The layout binding for `GarageBalanceRowBinding` probably declares the `viewModel` variable type too, so it still needs a look.

A test should bind a `DepositItem` and confirm it does not throw. It should check that a disabled item still sends tracking without navigating, and that an enabled one sends tracking and then the navigate action. It should also confirm that the adapter still returns view type 6 for it.